The settings fields and helpers on the App object have names that describe something other than what they hold, and that makes the startup code in Entry and the game screens hard to read and easy to break. The "music" preference lives in a field called wifiOnly, "vibrate" in adsEnabled, the user's uid in lastMessage, and the prefs store reads and writes through methods called a and b. I want every one of these names to match its meaning, across all the code that uses them and the tests, with no change in behaviour or in the saved preference keys.

Entry's startup block reads the saved settings through App.getInstance().prefs. It stores "rate" in marketRated, "music" in wifiOnly and "vibrate" in adsEnabled. It then reads and rewrites "version", and it loads "uid" into lastMessage, creating a random UUID when that is empty. After that it sets isRestarting to true. Later it copies the config's openAdShow switch into autoSaveEnabled, and onResume and onPause adjust App.launchCount. The comments in App already describe what these fields really hold: launchCount is "Activities resumed and not yet paused", isRestarting is "Set by Entry once it has loaded the settings", and the Prefs comment calls the two methods "a" and "b". The code and the comments contradict each other. That is the whole problem: the names mislead, and a reader of Find sees music checks written as wifiOnly and vibration checks written as adsEnabled.

I'll rename each field to what it holds: musicOn, vibrateOn, userId, deviceTag, settingsLoaded, firstRun, openAdShow and resumedCount. The Prefs methods become get and put, and getDeviceId2 becomes getDeviceId. I'm keeping the shape of Prefs as it is, with an Object default whose type picks the accessor, and the casts at the call sites. Replacing it with typed getters would be cleaner, but that is a behavioural refactor and this should stay a pure rename. The stored key strings "rate", "music", "vibrate", "version", "uid" and "imei" must not change, or installed users would lose their settings.

The rename has to reach every use. That means App itself, including restartIfNeeded's check on settingsLoaded. In Find it covers the music start and the looping in onCompletion, the time-up sound gated on resumedCount, vibrateShort, the imei lookup, the rating flag, the first-run marker and the permission explanation. StartTest needs the same renames. Other activities probably also touch these fields, so I'll rely on the compiler to catch anything I miss. Reflection or string lookups of these names would escape the compiler and still need a look. The odd assignment that overwrites old_version right after reading it is left as it is.

The existing tests should pin down that behaviour is unchanged. The uid must be 36 characters and must be generated only once across relaunches. Toggling music and vibrate in the settings screen must persist, so that after relaunch musicOn and vibrateOn read false even though they were set to true in memory. bannerAdShow must still come from the config. If those pass under the new names, the rename is sound.